The audio track screen uses raw integer literals wherever it calls Android framework APIs. These include the ViewStub inflated id, the volume control stream, a "no position" check on the RecyclerView layout manager, the menu show-as-action flag, permission-grant checks, dialog button codes, the API-level check for write settings, the phone-type check, and the ringtone/notification/alarm sound types. Comments beside them explain what each number means. The screen should read in terms of the framework's named values instead, with behaviour left exactly the same. The same cleanup is under way in the sibling audio screens.

Today this activity passes bare numbers to framework calls, and comments translate them. Examples are setInflatedId(-1), setVolumeControlStream(3) and setShowAsAction(2). The permission checks compare against 0. The dialog click handlers switch on -1 and -2. The write-settings check tests SDK_INT >= 23, and hasTelephony compares getPhoneType() against 0. The sound type passed to setAsSound is 1, 2 or 4, and getSoundTypeName switches on those same values. Every literal already has a framework constant with the same value, and the comments show that the author meant those constants. A reader must still trust each comment, and nothing stops a wrong number from being typed next to a correct comment.

The fix is to replace each literal with its named constant: View.NO_ID, AudioManager.STREAM_MUSIC, RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. All of these are compile-time constants, so they also work as case labels in the switch statements. I need imports for PackageManager, AudioManager and RingtoneManager. The other classes appear to be in use already and need a quick check. Once the constant says what the value is, comments like "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" add nothing, so I drop or shorten them. Comments that explain intent, such as why the volume stream is set, stay in shorter form.

I deliberately do not touch some numbers. The permission/request codes 1, 2 and 3 in ensureStoragePermission and onRequestPermissionsResult are this app's own request codes, not framework values. The -1 used to clear pendingPermissionType and pendingTrackIndex is an app sentinel. The request code 50 is also the app's own. Replacing any of these with a framework constant would falsely suggest a link that does not exist. The same goes for case 3 in getSoundTypeName. That case throws, and it is not a RingtoneManager type this code accepts, so it stays a literal with its existing comment. The mapping from request type 3 to sound type 4 also stays; only the 4 becomes TYPE_ALARM. I could have introduced local named constants instead, but the framework already provides them. Using the framework names keeps this file consistent with the sibling audio activities that are getting the same treatment.

I leave alone the comment above the NO_POSITION check that still mentions -1. It describes the meaning accurately, and the check now names the constant. I keep the redundant nested setShowAsAction call inside the repeated null check and only change its argument. Restructuring that block is outside this cleanup.

Edge cases are limited to making sure each constant has exactly the value it replaces. View.NO_ID is -1 and STREAM_MUSIC is 3. SHOW_AS_ACTION_ALWAYS is 2, PERMISSION_GRANTED is 0, and BUTTON_POSITIVE/NEGATIVE are -1/-2. VERSION_CODES.M is 23, PHONE_TYPE_NONE is 0, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. If any of these were wrong, the sound-type mapping or the dialog handling would change without any error.

Behaviour should not change at all, so tests should pin down the existing outcomes. Granting storage permission for request types 1, 2 and 3 should set ringtone, notification and alarm respectively. A device without telephony should still refuse only the ringtone case. getSoundTypeName should still return the right strings for 1, 2 and 4 and throw for 3 or any other value. The positive dialog button should still request the permission or open the write-settings screen, and any other button should clear the pending state.